Calls across the app pass bare integer literals where the Android framework has named constants. Examples are the mode 0 given to getSharedPreferences("MySP", ...) and the orientation 0 given to LinearLayoutManager. A reader has to remember what 0 means in each place. Replace these magic numbers with the framework's named constants so the intent is readable, without changing behaviour.

In SurveyRequestCallback, the survey and village loops each read a saved id from the "MySP" preferences to find which row to preselect. Both reads pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so writing the constant gives the same behaviour and states the intent. That means adding the android.content.Context import here. The same literal shows up in many other classes that read or write "MySP", including SurveySelectionCallback, ActivityCallbacks, ProfileResponseCallback, EditProfileLoadListener, MainDialogClickListener and PreviewAdvertiseActivity, and they should all be converted together so the codebase stays consistent. PreviewAdvertiseActivity also passes 0 as the LinearLayoutManager orientation, and that becomes LinearLayoutManager.HORIZONTAL.

I could pull the "MySP" name and mode into a shared helper. That would be a bigger refactor, so I keep this to a like-for-like constant swap. The keys, including the oddly spelled "serveyID", stay as they are. Renaming them would orphan values already stored on devices. Since nothing changes at runtime, the main check is that the app builds and preselection still finds callbackIndex and villageIndex.